The dispatch classes that pick behaviour by an integer discriminator, such as SQLPredicateFunction and its siblings, expose that public field as `__kotlinKind`. The prefixed name is unclear and clashes with the constructor parameter `kind`. Rename it to plain `kind` so the field reads naturally and matches everywhere.

Today SQLPredicateFunction stores its discriminator in a public final int called `__kotlinKind`. The constructor takes a parameter named `kind`, and invoke copies the field into a local also named `kind` before switching on it. The double-underscore prefix is an odd name and tells a reader nothing the plain name does not. The same pattern repeats across many sibling classes, including SQLForeignKeyFunction, SQLAliasedThunk, RowCursorThunk, MarketplaceFunction, ProductFunction and OSLogEntryFunction. Renaming only one of them would leave the set inconsistent, so I rename the field to `kind` in every one.

The change is a pure rename. The constructor still assigns the field before first and second, and invoke still reads the field into a local before it dispatches on the value, so behaviour stays the same. Because the field is public, I still need to search the project for any outside reads of `__kotlinKind`, including reflection or string lookups, and update them. A test only needs to check that a function built with a given kind exposes that value through `kind` and still dispatches to the same branch.